The student screens are hard to read and easy to get wrong. The student model exposes its data through single-letter accessors, so code like `getK()` or `getN()` says nothing about whether it means school id, school code or class id. The success callback on API requests has an unexplained "2" suffix. The ID-number helpers have names that mean the opposite of what they do. I want everything to read by meaning, with exactly the same behaviour, so the add, edit, detail and leave screens can be reviewed and changed without checking each letter against the model.

Today the add-student screen fills its form from the serialized `StudentInfo` through `getE()`, `getG()`, `getF()`, `getI()` and `getH()`. It passes seven letter getters to `submitStudentInfo` when `type` is "3", and uses `getA()` as the record id for `modifyStudent` and `updateStudentPhoto`. Every API callback overrides `onSuccess2`. The ID number shown to the user goes through `ParamSigner.encodeDigits`, and the value sent to the server goes through `decodeDigits`. That is backwards from what the names suggest. The password for parent sign-up goes through `encodeText`, which says nothing about what it produces.

The readability problem is the whole issue. Nothing is functionally broken, but a mistake is invisible. Passing `getL()` where `getK()` belongs would compile and run fine, and nobody reading the call would notice. I can recover the meaning of each letter from how it is used: `getE` is the name, `getF` the sex flag compared to "1", `getG` a dash-separated birthday, `getH` the photo URL, `getI` the ID number, `getJ` plus `getC` plus "班" the grade and class label. The remaining letters match `submitStudentInfo`'s parameters: school id, school code, grade code, grade name, class id, class name, student id. `getA` is the id handed to modify, unbind and photo update.

I am renaming only the getters in `StudentInfo` and leaving the private fields `a` through `n` alone. The fields are probably what `ResponseParser` matches against JSON keys. They are also what Java serialization writes when the object travels as the "StudentInfo" intent extra. Renaming them would likely need mapping annotations, or would break parsing silently. Renaming the getters changes neither form. In the same spirit, I rename `ParamSigner.encodeDigits` to `unscrambleIdNumber`, `decodeDigits` to `scrambleIdNumber`, and `encodeText` to `md5Hex`, without touching their bodies. I take the last name from what I expect it returns; I should confirm that against its body before committing to it. I also rename `ApiCallback.onSuccess2` to `onSuccess`.

Because these are renames of public methods, every caller has to move together or the build breaks. That covers `StuUpdateActivity`, `StuInformationDetailActivity` and `VacateActivity`, plus wherever `ApiClient` invokes the callback and any other `ApiCallback` implementations. Renaming the interface method is only safe if no implementation keeps an old `onSuccess2` override that would silently stop being called. Anonymous classes annotated with `@Override` will fail to compile instead, which is what I want. I still need to check whether a method named `onSuccess` already exists on that interface with a different signature. I also need to check for any reflection- or string-based lookup of these names.

Behaviour has to stay identical down to the edge cases. The birthday label is still set only when non-empty. The sex check still compares `getSex()` to "1". The ID number is still scrambled only when `idCard` is non-empty and otherwise passed through unchanged. The arguments to `submitStudentInfo` keep the same order, now school id, school code, grade code, grade name, class id, class name, student id.

For tests, a round trip through `scrambleIdNumber` and then `unscrambleIdNumber` should return the input. This pins down that the renamed pair did not get swapped at any call site. A `StudentInfo` parsed from a sample JSON response should return each value from the correctly named getter. Serializing and deserializing a `StudentInfo` should keep those values. A stub `ApiCallback` should confirm that the client actually calls `onSuccess` with the response text.